The success handler in IdCardAuthUploadTask casts an already-typed response body to a nullable wildcard type and stores it in a temporary variable before checking it. That makes a simple null check hard to read. Simplify it so it reads cleanly, with identical results for callers.

Right now onRequestSuccess receives body as ResponseBean<Any>?. It casts that to ResponseBean<*>? and assigns it to responseBean, then checks whether responseBean is null or its data is null. If either is null it reports onError(-100, "接口数据错误，请稍后重试"). Otherwise it passes JsonConverter.objectToJson(responseBean) to onSuccess. The cast adds nothing, because body is already nullable and correctly typed. A safe-call check, body?.data == null, covers both the null-body and null-data cases in one expression, which matches the existing comment that both report -100. I'll use body directly in the success branch as well. Smart-casting body to non-null there is fine, since it's a parameter.

The behaviour stays the same. The error code and message are unchanged, and the same object is serialized. This fits the broader cleanup across the request code, where redundant temporaries are being inlined. A test should check three cases: a null body gives -100, a body with null data gives -100, and a body with data triggers onSuccess with that body's JSON.